The login test suite never checks logging out. A user on the "我的" tab taps "退出登录", confirms the "确认退出?" dialog with "确定", and should land on the login screen. Relaunching the app afterwards should still show login, not an old session.

The suite already covers logging in by SMS code through the `run` and `assertShows` helpers. It does nothing after that, so a broken logout would go unnoticed. I want one end-to-end test. It logs in as zhangsan with the existing `login` helper, then taps "我的" and "退出登录" and expects the "确认退出?" prompt. Then it taps "确定" and asserts that LoginActivity is in front.

Reaching LoginActivity only proves the app navigated there. It does not prove the stored session was wiped. So I cold-launch a fresh `Device` with `launch()`, let it settle for 2000 ms, and assert that its `screen()` still shows LoginActivity. If the token survived, the launcher would likely route straight to MainActivity, and that last check would fail. Only this test changes.